At licence level 0 a fresh project defaults to station "70,0" from SIA 2028. That data set is not offered below level 3, so a demo user sees a station and source that don't belong to the data set on screen. The default should be a station from the SIA 381/1 data set that every level sees, Geneve, so that project, combos and stored defaults agree.

Today the default meteo id in Globals is "70,0,SIA 2028". An empty or malformed defmet entry falls back to it whatever the language, so a level-0 project starts on a SIA 2028 station. The source combo hides SIA 2028 below level 3, so the selected station and the listed data set disagree. The cause is the default id itself, not the combo filtering. I'll make it "1,0,SIA 381/1" (Geneve) rather than special-casing the level. I'll update the javadoc examples too, since getDefaultMeteo and getDefaultMeteoSource just split that string.

Tests that assumed SIA 2028 values need new expectations. The start test expects "1,0" selected with source "SIA 381/1" and still no SIA 2028 row. The station job picks "2,0" and checks "2,0,SIA 381/1". The preferences job stores "3,0,SIA 381/1". The result job's January and May figures move with the new climate, and the July loss is no longer assumed to be zero. A new test should pin down that the project's met_b is always the shown station plus the shown source, both at start and after each mouse choice, and that the heating demand changes each time.